The download callback interface is called DownloadListener2. The "2" suffix hints at a first version that no longer exists, so the name reads like a leftover and confuses anyone implementing it. The interface should be called DownloadListener everywhere: in the download manager's public methods, in every class that implements it, and in the tests. Nothing else should change. Download, retry, cancel and notification behaviour must stay exactly as it is, and callers should only need to change the type name they implement or pass in.

DownloadManager runs transfers on a fixed pool of three threads. It keeps running tasks in a map keyed by target URL, and it keeps a listeners map from that same key to a CopyOnWriteArrayList of DownloadListener2. All the public entry points take a DownloadListener2: the download overloads, addTask, startDownload, add, cancelDownload, cancel, removeListener and removeDownloadListener. Events are sent to each listener through post, which drops null listeners and dispatches on the main looper's handler. notifyAll fans out to every listener registered for task.targetUrl. When a transfer ends, the finished list is collected under the lock and each listener gets the outcome. cancelDownload only cancels the transfer once nobody is left listening.

Nothing is broken at runtime. The problem is the name. I am making it a plain rename of the interface to DownloadListener, with no change to method signatures. The callbacks onDownloadStart, onDownloadUpdated, onDownloadSuccessed, onDownloadFailed and onDownloadCanceled keep their current names and parameters, even the odd spellings. Fixing those would be a separate, wider change.

I considered leaving DownloadListener2 in place as a deprecated subtype of the new interface, to soften the migration. I am not doing that. The manager's lists would then hold a mix of the two types. AudioDownloadTask casts callback.get() to the interface, so which type the cast uses would start to matter. And the old name would linger indefinitely. A straight rename keeps a single type and changes nothing about dispatch.

The rename has to reach every reference, not only the manager. AudioDownloadTask implements the interface and casts its weak callback in each event handler; those casts must name the new type. PdfLoader, CourseTabFragment, ProtocolActivity, UnregisteredHomeActivity's PurchaseHintDownloadListener and H5Fragment's AudioDownloadListener all implement it and import it from the download package. PdfLoader also has a field declared as DownloadListener2 downloadListener, and that declaration must change too, not just the implements clause. The callback field the AudioDownloadTask casts read from is probably declared on DownloadHelper or its superclass with the old type, and that still needs a look. Classes in the same package use the interface without an import, so a search for imports alone will miss them; I need a whole-project search for the token DownloadListener2. I should also check that nothing in the project already defines a type called DownloadListener that would clash or be picked up by a wildcard import.

For edge cases, the null handling stays as it is. post still returns early for a null listener, and addListener still ignores null. An empty URL still posts FAILED straight to the caller's listener. AudioDownloadTask still drops an event when the weak reference has been cleared. Because the type is identical apart from its name, equality-based removal in cancelDownload and removeListener behaves the same way.

For tests, AudioDownloadTaskTest builds an anonymous listener and wraps it in a WeakReference typed with the interface, so it must use the new name. It should keep pinning that the page callback hears a finished download exactly once, with no failure reported. A manager-level check would also be useful. A listener passed to download(url, listener, folder) should receive success. Two listeners on one URL should both be notified. cancelDownload by one of them should leave the transfer running for the other. Together these show the rename left dispatch untouched. Beyond that, the main check is that the whole project compiles with no remaining reference to the old name.